Analytics event classes disagree on the name of the method that builds their property map: it is toProperties here, getProperties or $values elsewhere. Callers cannot treat events uniformly. Every event should expose the map under one shared name, toMap, and should reference the shared channel-related property types consistently.

MessageSendingFailed implements TrackedEvent. Its map-building override is called toProperties. It puts "eventName" into a fresh HashMap and adds optional properties only when they are present. Sibling events use getProperties, or $values in initFromRow. That naming drift is the real problem, so I am renaming the override to toMap rather than adding an alias that keeps two names alive. The constructor comment explains why only _channelUrl and _errorCode are null-checked: toProperties and hashCode dereference them without a guard. It has to name toMap now or it will mislead readers. The map contents and key-omission behaviour stay untouched.

The constructor takes ChannelCustomType, ChannelMemberCount and IsAdmin, and those now come from the app package, so I need imports for them. TrackedEvent's declaration must be renamed too, and so must every caller of toProperties. That still needs a project-wide look. A test should check that toMap still includes eventName "MessageSendingFailed", leaves out absent optional keys, and rejects a null channelUrl or errorCode.